When the irregular verbs list is narrowed with the search box, tapping a row opens the pager on the wrong verb. Tapping any verb, filtered or not, should open the pager on that exact verb, so search results are usable.

Right now the tap handler passes the adapter row `position` to `IrregularVerbsViewPager`, and the pager calls `setCurrentItem(mStartPosition + 1)`. That only works while the list shows every verb in its original order. Once a search filters `mIrregularVerbs_list`, row numbers no longer match the full table, so the offset lands on an unrelated verb. The row's place in the list is the wrong key. The verb's own `_id` is stable, so I will pass `mIrregularVerbs_list.get(position).getId()` instead. I prefer this to mapping filtered positions back through a second list, because it ties the pager directly to the data.

This needs other changes too. The model's id must actually be filled in, so the SQL loader sets it from cursor column 0. The pager must also translate an `_id` into a page. Page n shows the verb with `_id` n, and page 0 shows the last verb, so the last `_id`, which equals the count, must wrap to 0 by taking it modulo the adapter count. I still need to check that `_id`s run without gaps from 1 to the count; if they don't, this mapping breaks. A test should filter the list, tap a result and confirm the pager shows that verb. It should also confirm that tapping the last verb opens page 0 and that an unfiltered tap still opens the right page.